Once the first game activity is destroyed and a new one is opened, ads stop working in the new one: a rewarded ad does not report being shown, rewarded and hidden, and the banner does not attach to the new screen. Ads should keep working across activity recreation.

The ads layer for the main network probably keeps a reference to the activity it was first set up with, and it probably holds the rewarded ad and banner it built against that activity. When that activity goes through pause, stop and destroy, and a fresh GameActivity is created, later calls such as showRewarded and showAdAt still point at the dead one. The result is that no callbacks reach the game and the MaxAdView never lands in the new root. Rather than caching the activity once, I want the ad objects to follow the current live activity, rebuilding or re-attaching them when a new one appears. I do not want to recreate everything on every call.

I need to check the other files where the activity reference and the ad instances are kept. The test should start with "rewarded-3" and show a banner in the first activity, then destroy it and build a second. After clearing the recorded calls it shows a rewarded ad with the tag "again" and expects exactly "onAdShow again", "onAdRewarded again" and "onAdHidden again" in that order. It should also check that the second activity's root holds a MaxAdView at index 0.